The manifest SAX handler has a private helper for reading an attribute, and its name is misspelled: "GetAttratibuteValue". Its parameter is misspelled too: "attribureName". The same misspelling appears in the javadoc. Everything works, but the typos make the code harder to search and read, and they are likely to spread if copied. Spell the helper and its parameter correctly wherever they appear, with no change in behaviour. The same readability clean-up is happening across other services, which are getting clearer local names.

The handler reads attributes through a private helper whose name and parameter are both misspelled. It walks the SAX Attributes from the last index down to zero. It compares each local name case-insensitively against the requested name and keeps the first match in scan order. If nothing matches, it returns null. It is called in three places: in startElement, to take the item's type as the current resource type; again there, to take a value's type, which defaults to LITERAL when absent; and in the root check, which reads ATTR_ROOT_ELEMENT and compares it against TRUE_STRING_LITERAL_VALUE.

This is purely a spelling fix. The helper becomes GetAttributeValue and the parameter becomes attributeName. The @param tag in the javadoc changes to match. I am keeping the leading capital so the name fits the project's existing style, such as GetValue and SetResourceType, rather than moving this one method to lower camel case. I am not touching the loop direction or the ignore-case comparison. Changing which attribute wins, or how case is handled, would alter how manifests parse, and that does not belong in a rename.

Because the method is private, all callers sit in this class. The three call sites are everything that needs to be updated, and the compiler will catch any I miss. No new test is needed. The existing manifest parsing tests, if there are any, should still pass unchanged. Item types, value types with the LITERAL default, and root detection should come out exactly as before, including when attributes are duplicated or missing.